Pictures saved to the phone's gallery keep the download cache's file name, for example "4IMG_0003.JPG", and not the camera's own name. Saved copies should carry the picture's real name, IMG_0003 and so on, whether resized or not. The save test should insist on this.

At present the save path names the gallery copy after the downloaded file, and that file's name can be the SDK's cache name with a prefix such as "4". The test hides this. Its saved helper takes the substring from indexOf("IMG_"), keeps 8 characters and adds ".JPG", so a prefixed name still matches the expected image. The copy will instead get the base name from ImageFileHelper.getFileNameBase for the CameraItem, plus the downloaded file's extension. So c4_2's savePicture needs the source item, taken from the ImageItem in the queued branch and from the item in the other branch.

With that in place, the test should become strict. Every file in DCIM must start with "IMG_", asserted with the file name as the message, and the key is simply its first 8 characters plus ".JPG". Any leftover prefix then fails the test rather than being skipped. The existing check against saving the same image twice stays as it is, and I'll update the javadoc to mention the name requirement. I should probably check that nothing else writes files to DCIM during the test, because any other file there would now fail the assertion.